Opening a ranking group that has no categories crashes the screen. Such a group has no first category, so there is no list to show. The screen should still open and show the category area, just with no list in the content pane, instead of crashing.

In initView, StChildFrag always starts a child FragmentTransaction and calls replace on R.id.fragment_rank with mfrag0. Then it sets up the BaseQuickAdapter over datalist. mfrag0 is probably built from the first category of the group. When a group has no categories, it stays null. Passing a null fragment to replace throws, so the whole child fragment fails before the adapter is even set up. The fix is to run the transaction only when mfrag0 is non-null. I leave a short comment saying why the pane can be empty.

I prefer guarding here over putting in a placeholder fragment. A placeholder would add a class just to show nothing. Other places that touch mfrag0 or index into the category list, such as item click handlers or where mfrag0 is built, still need a look for the empty case. A test should open a group with an empty category list and check that no exception is thrown and no fragment sits in fragment_rank. It should also check that a non-empty group still shows its first list.